The webview download service builds its progress-reporting download call through the general ApiClient. Other download paths use different singletons for the same job. Downloads should all go through one shared client that reports read progress to the listener, so the code stops drifting apart.

Right now getDownloadCall asks ApiClient.getInstance() for a download service built from extractBaseUrl(url) plus a trailing slash and the ProgressListener, then calls downloadFile(url). Another copy of this service goes through RetrofitManager's createDownloadApi instead. The same need is served by unrelated singletons, which probably differ in timeouts and in how progress is wrapped. I want both to use DownloadClient. It keeps createDownloadService and createDownloadApi as aliases of one createService, so callers swap only the class name and not the method. Changing every caller to a single method name would be cleaner, but it would touch more call sites for no gain in behaviour.

The base URL handling and the Flowable return stay the same, and so does the downloadFile(url) call. The other service's import and call also need switching. ApiClient and RetrofitManager still need checking for remaining users. A test should check that onProgress receives a cumulative read count and the body's contentLength, and that the final call reports done only when the source hits end-of-stream. The listener may be null, so a null listener must not throw.